The TLS socket adapters in tls.socket are wired to helpers with unclear names, such as androidx.lifecycle.s0_2 and classes under app.account.ui, instead of OkHttp's platform layer. Because of this they cannot plug into OkHttp's socket adapter machinery, and ALPN and availability logic is duplicated. The adapters should be usable as OkHttp socket adapters, with behaviour kept the same.

Right now BouncyCastleSocketAdapter checks BouncyCastleAvailability.isAvailable for support. Its configureProtocols takes a List<String> and turns it into ALPN names through s0_2.q. The SocketAdapter it implements is probably a local interface. Its sibling adapters follow the same pattern: ConscryptAvailability and s0_2.w stand in for things OkHttp already offers. I want these adapters to implement okhttp3.internal.platform.android.SocketAdapter directly. That means the method becomes configureTlsExtensions and takes List<Protocol>. ALPN names then come from Platform.alpnProtocolNames, and support comes from BouncyCastlePlatform.isSupported.

I could keep the local interface and write a thin bridge, but that leaves two parallel vocabularies. So I'm moving every adapter at once: Conscrypt, Android, and the delegating adapter, whose factory becomes DeferredSocketAdapter.Factory. There also have to be factories that match Conscrypt and BouncyCastle sockets. TrustManagerChainCleaner moves onto CertificateChainCleaner. Its clean takes List<Certificate>, so it needs an unchecked cast to X509Certificate. In BouncyCastleSocketAdapter, matchesSocket still returns false, so configureTlsExtensions never gets past its guard. I'm leaving that alone here, but it's worth a separate look. A test should check that a Protocol list yields the same ALPN strings on each adapter, and that isSupported tracks the platform checks.